Charge and due dates shown as "yyyy-MM-dd" can land on the wrong day. The timestamp is converted to the device's time zone before the date is taken, so near midnight users see a day different from the one in the timestamp. They should always see the timestamp's own day.

In SectionItem8 the charge date is parsed with a Joda formatter for "yyyy-MM-dd'T'HH:mm:ssZ". The existing comment says the parsed instant is converted to the default time zone before printing. So when the device's offset differs from the one in the string, the printed day can shift by one. The fix is to make the input formatter keep the offset it parsed, using Joda's withOffsetParsed, so the DateTime printed with the "yyyy-MM-dd" formatter carries the input's own offset. I prefer this to taking the first ten characters of the string because it still checks the full pattern, and a missing or malformed date still throws IllegalArgumentException and leaves str blank.

The same parse-then-print pattern appears in the account status adapter, the invoice composable, the payment status composables, the account content screen and the render functions. Each needs the same change and an updated comment so the screens stay consistent. A test should pass a timestamp whose offset differs from the test's default zone, near midnight, for example "2023-05-01T23:30:00+1400". It should check that "2023-05-01" comes out in a far-west default zone, and that an empty string still yields "".